View-id lookups across the app refer to `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Examples are the item bindings like ItemSubscribeDateBinding and list adapters. Every view lookup should use the standard ids so the code resolves against the generated resource class and builds.

ItemSubscribeDateBinding casts the root to ConstraintLayout first. It then looks up tv_date, tv_number and tv_status in that order through `ViewBindings.findChildViewById`, and breaks out to the missing-id path at the first one that is null. The ids come from `R.ViewIds`, a nested name that is unclear. The generated resource class probably exposes view ids only under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id.tv_date`, `R.id.tv_number` and `R.id.tv_status`.

The order of the checks and the early cast should stay as they are. That way the missing-id message and the ClassCastException behaviour do not change. Adding an alias class would keep a nonstandard name alive, so I am not doing that.

The same rename has to happen in the adapters and the other bindings. That covers MenuAdapter's `R.ViewIds` import, and the `viewbinding.*` imports need to become `androidx.viewbinding.*`. A test should inflate each layout, confirm bind succeeds, and confirm the name of the first missing id is reported.